The button colour holder in package v0 is named a_2. The name says nothing, so call sites such as the agreement, login, item and settings buttons are hard to read. The class should get a descriptive name that says it holds button colours. Every declaration across the project should use that name, with no change in behaviour.

The class v0.a_2 holds four longs compared with t1.u_2.c. Its doc comment says equals and hashCode must cover the same four fields. The factory v0.b_2.a returns it, and it is then passed to r0_2.a as a button's colours. In this file, two local declarations use that type: firstColors and secondColors. The second pair swaps onPrimary and primary relative to the first. A bare a_2 tells a reader nothing about these locals. I'm renaming the class itself instead of adding wrapper types or comments at each site, so the meaning travels with the type.

The rename has to cover the class body too: the constructor, the instanceof check and the cast in equals. It also has to reach every file that declares a v0.a_2 local, including ItemContent, LoginContent, AgreementScreen, UpdateDialogContent and SettingsContent. In SettingsContent the new name overlaps with an unqualified ButtonColors that already appears there as a receiver (ButtonColors.secondary), and I still need to check that reference. Call arguments and the factory stay as they are. A test should pin down that the colours passed in, and equality between instances, behave as before.